The live room screen refers to several of its resources by raw numeric IDs instead of named references. This covers the load-state container view, the danmu fragment container, the "red package" dialog button string, and the default root background that is restored after a PK game. Those numbers only stay correct while the generated resource table keeps the same assignment. Any change to resources can silently point them at the wrong view, string or drawable, or crash at runtime. The screen should resolve these by name so it stays correct when resources change, as other screens in the app are being made to do.

Right now LiveRoomActivity passes literal integers in four kinds of places. One is findViewById when it builds the LiveRoomLoadStateHelper. Another is the container ID given to FragmentNavigator.replaceFragment in showDanMu. A third is getString for the button label of the dialog in the EventMsgRedPackage handler. The last is setBackgroundResource in the two PK-status handlers. In those handlers the pk-game status branches already use R.drawable.bg_pk_game, and only the fallback uses a number. The mix makes the file fragile, and it is hard to read what each call targets. The cause is simply that these references were never tied to symbols in R.

The fix is to swap each literal for the matching R field: R.id.view_live_room_activity, R.id.fl_live_room_activity_container, R.string.dialog_live_room and R.drawable.bg_live_room_root. The last one covers both status handlers, because they restore the same default background. I could add local constants that hold the numbers. That would only give the fragility a new name, so I'm not doing it. R references are already used elsewhere in this class, for example bg_pk_game, so the R import is probably already in place here. PreviewVideoActivity needs that import added, and I should still check it here. I must make sure each name exists in the resource files and is the one the old number pointed to. If a name is missing or mismatched, the build fails or, worse, the wrong view is bound. That mainly matters for the ID names, which are generic, like view_live_room_activity.

The same conversion runs across LiveRoomFrg, LiveActivityView, LivePkSelectionDialog, VideoDyActivity, PreviewVideoActivity, the DoubleEleven dialog and the HostInfoView binding. Those files each need their own check that names and types line up. In LivePkSelectionDialog, for instance, a background can come from a color resource rather than a drawable.

Behaviour should stay identical. A test, or at least a manual pass, should cover a few things. Opening a room shows the load-state helper in the right container. The danmu fragment lands in its container. The red-package dialog shows the expected button text. A PK status outside the game statuses restores the normal root background.